The wallpaper helper still uses the old ad entry points: a helper for preparing ads before starting a wallpaper activity for a result, a loader with a style object, and a static preload call. The rest of the app is moving to a single, instance-based ad flow. This helper should do the same. The interstitial before a wallpaper action must still show and be loaded with the right tag. The caller's follow-up action must run once, both when the ad is closed and when it fails. Otherwise users can get stuck if no ad is served.

In WallPaperModuleHelper, the ad step builds an AdLoader with setDefaults, an empty AdStyle and a lambda listener, after calling the static AdPreloader.prepare. It then calls show(activity). Two other places call AdHelper.prepareForResult just before startActivityForResult. Other helpers in the app, such as MagicWallpaperHelper, LandingWallpaperLauncher and DownloadSuccessHintDialog, are switching their AdHelper and static preload calls to AdPreloader.getInstance().init(). This file has to follow so the old entry points can probably be retired. The free-VIP check also calls FreeVipHelper.isFreeActionType. That call needs to move to the current name, isFreeType, with the condition unchanged.

I am replacing the loader with the AdController2 builder, using the same tag selection, withAutoShow, and loadAd(activity). I am also dropping AdStyle, since nothing here customised it. The listener becomes an AdListener subclass that calls function() from onAdClosed and from onAdFailed. A single lambda no longer expresses which event continues the flow. The failure path matters most, because without it the wallpaper action would never resume when no ad is available. Before both startActivityForResult calls, I call the preloader's init instead of prepareForResult. This keeps the same timing: the ad is warmed up before the system wallpaper screen returns. AdLifecycleObserver.markAdShowPending stays where it is.

The edge case I want to watch is double invocation. If the controller could report a failure after a close, or the other way round, function() would run twice. That needs a look in AdController2. A test should pin down that function() runs exactly once for a closed ad and exactly once for a failed load. It should also check that the tag chosen by the when-expression still reaches the builder.